When a player opens the wormhole storage GUI from the storage item in their hand, they can still pick that same storage item out of its hotbar slot while the menu is open. Moving the open container out from under its own menu invites item loss or duplication. The held storage should stay locked in place while its GUI is open.

Today WormholeStorageGUIMenu adds the nine hotbar slots as plain Slot instances, and those accept pickup of whatever they hold. So the stack that opened the menu, kept in the menu's storage field, can be lifted out while the menu is still reading and writing its contents through save(). The simplest fix is at the slot level. I make each hotbar slot an anonymous Slot subclass that overrides m_8010_ (the may-pickup check) and returns false when m_7993_() is the same object as storage. I compare by reference, not item equality, so other storage items on the hotbar can still be moved freely. Only the slot that holds the opened stack is locked.

In GuiTest I check the lock through the menu itself. The hotbar starts at slot index 54 in this menu. I add the player's selected slot index, f_35977_, and assert that m_8010_ returns false for the held stack. The existing insert-then-reopen check that follows stays the same.